The camera rename test in CameraSettingsActivityTest is flaky. It waits only until the device row shows the new name, then checks the camera row right away. The camera row is written later, so the test can fail intermittently. The test should wait until both rows are renamed before asserting.

The test triggers the rename through name.callChangeListener("Gate"). It then polls for at most 200 iterations, idling the main looper and sleeping 20 ms each time, until the device row under DevicesTable.CONTENT_URI for "cam-jsw" reads "Gate". After that it asserts both the device row and the camera row under CamerasTable.CONTENT_URI. The rename probably writes the device row first and the camera row afterward, likely asynchronously. The loop can therefore stop while the camera row still has the old name, and the second assertion then fails depending on timing.

My fix is to build the camera row Uri once and make the loop keep going until both rows read "Gate". Raising the sleep or adding a second loop would also work, but a single combined condition is clearer and keeps the same upper bound. I'll reuse cameraRow in the assertion and add a comment recording the write order. The cloud PATCH check after that stays unchanged.